The speech volume picker sends the wrong inline tag with its sample phrase. It prefixes the phrase with the speed tag, so moving the selector changes how fast the sample is spoken, not how loud. Users cannot hear the volume they are choosing. The picker should send the volume tag.

In SelectorWidget, when voiceVolumeMode is set, the new value goes to SpeakServiceManager.setIntSetting as an inline tag in front of the sample text from speek_test_text. The comment says volume and pitch work this way, and pitch uses "[t". Volume currently builds "[s" + value + "]". That looks like a copy of another mode's tag, probably speed. The fix is to use "[v" for volume. I am keeping the inline-tag approach and not adding a separate volume setter, because pitch already uses tags and the speech side probably parses them. Whether the service really accepts "v" still needs a check.

The test should open SelectorWidget with SpecialForVoiceVolume, press DPAD down, and assert that the last spoken text starts with "[v1]". It also needs assertTrue imported. Separately, the cancel path in voiceSizeMode should restore the stream volume and stop the ringtone, and onDestroy should shut down tts.